Several group screens fail silently or get stuck when something goes wrong. An invitation link the server does not recognise leaves the join sheet open with nothing on it. A join attempt with no connection shows no message at all. Opening a group or its members list for a group that is not stored locally crashes or shows an empty screen. A refused group image upload gives no feedback. Each of these cases should tell the user what happened: the server's own message when it sends one, otherwise the generic error text. Screens that cannot be used should close.

Today the onError callback for getInvitation in JoinGroupActivity is empty, so an unknown or expired token leaves the sheet open with no data and no explanation. The joinGroup error path parses the body as JSON and catches only JSONException. When there is no connection the result is probably null or some non-JSON value, so a different exception type slips past the catch and callback.onFailure never runs. The uploadGroupImage onError in GroupSettingsActivity is empty, and the exception branch further down that screen only prints a stack trace. GroupActivity and GroupMembersActivity load the group through FetchGroupTask, swallow any exception, and then carry on with a null group.

For the invitation error I show the server's "message" field when the body parses, otherwise "An error occurred, please try again later", and then finish(), because the sheet has nothing to show. For the join failure I widen the catch to Exception in both places so a missing body still reaches the generic text. In that case the activity stays open so the user can retry. For the two group screens I check for a null group right after the fetch, toast R.string.error_message and return early. That avoids null-guarding every later use of group, and a screen with no group has no purpose anyway. In GroupSettingsActivity, both the refused upload and the caught exception toast "An error occurred". The local group row keeps no image path in that case, probably because the path is only saved on success, and I still need to confirm that.

While I am in GroupMembersActivity, onRemove looks up members.get(position) again inside the async callback. If the view model emits a new list during the request, a different member could be removed locally. I take the member once, up front, and pass that object to RemoveMemberTask. The image pickers in GroupComingSoonActivity and CreateWithFriendsActivity only log an IOException, so I add the same error toast there and update their comments to match.

Tests in GroupScreensTest use ShadowToast. The first opens JoinGroupActivity with the token "unknown", waits for it to finish, and checks that the latest toast is "This invitation is no longer valid". This assumes the fake BackendServer returns that message for unknown tokens, which I should check. The second sets up a real group, waits until the name "Club" is shown, then points app.baseUrl at an unreachable local port and replaces apiClient with a new StickerApi. After clicking join it waits for the generic text and asserts the activity is not finishing. For both group screens, an intent with group id 404 must finish during create() with the error_message toast. For the image case, I remove the user from the group's members on the fake server and pick a file through the settings screen's picker. The test then expects the "An error occurred" toast and a null image path on the stored group. apiClient has to be assignable from the test for this swap, and I need to confirm that.